Several calendar classes share mutable references through two different ad-hoc holder types: one with an unclear name and a field called `K`, the other a separate `ValueHolder`. The code is hard to read, and the holders are inconsistent. All of these places should use the standard Kotlin runtime's object-reference holder, with no change in behaviour.

In the day agenda, spans are sorted and then grouped for lane layout. The group lives in a `z2.s_2` holder whose `K` field holds the current list. When a span's `top` is at or past `groupEnd`, the code passes that holder to `RecurrenceExpander.assignLanes`, then puts a fresh list in `K`. `assignLanes` reads `objectRef.K` three times: once to check whether it is empty, once to place blocks in lanes and once to set `columns`. Separately, `MainActivity` creates a `ValueHolder` for the title and passes it to `MonthTitleListener`, which stores it as `observer`. I am moving all of these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, so there is one recognisable type.

I could have `assignLanes` take the `List` directly, since it only reads the list. But keeping the holder leaves the call sites unchanged, including the explicit flush of the last group after the loop. The `assignLanes` signature, the `MonthTitleListener` constructor and field, and the activity must all change together. Other uses of `z2.s_2` or `ValueHolder` still need a look. A test should check that overlapping spans get distinct lanes and share the total column count. It should also check that a span starting exactly at the group's end opens a new group, and that the final group still gets lanes.